The preference-loading helpers in NetflixPreviewFragment carry leftover noise. Each one declares a mutable nullable string, sets it to an empty string, and then overwrites it right away with the value from prefManager. The VOD loader also copies that value into a second local just so the background task can capture it. The same boilerplate shows up in the live, VOD, home and series loaders. It makes each method harder to read and suggests the value might change later, when it never does. Clean it up without changing any behaviour, including how null or empty categories are handled.

Today loadPreferredCategory, loadVodTv, loadHomeContent and loadSeriesContent all start the same way. They declare `var pref: String? = ""` and then assign the result of the matching prefManager getter on the next line. The empty-string start value is never read, so it is dead. loadVodTv goes further and copies pref into `finalPref` before building its anonymous BackgroundTask. That is the habit from Java, where a lambda or inner class can only capture effectively final locals. In Kotlin a `val` can be captured directly, and so can a `var`. The copy only existed because pref was a `var` that someone wanted to freeze.

The fix is to make each pref a `val` bound straight to the getter result. In loadVodTv I drop finalPref and use pref inside doInBackground and onPostExecute. I am not writing an explicit `String?` type, because I want the inferred type to follow whatever each getter returns. That keeps every later use type-checking exactly as it does now. The other option is to keep the type annotation or make pref non-null. Making it non-null would change semantics at the call sites, so I am not doing that.

Edge cases are about null and empty values. In loadVodTv, `!pref.isNullOrEmpty()` still guards getVodsByCategory, so a missing category still skips the query and leaves only the "+" item. The `pref.orEmpty()` calls passed to setVodGroups and setVodCategoryGroups still turn a null into "". If a getter's return type turns out to be non-null, those calls become redundant but stay harmless. I should confirm that HomeLoadTask and ContentRefreshTask still accept the inferred type of pref, since they now receive a `val` with the getter's declared type, not an explicitly nullable local. The Log.e messages still interpolate pref the same way.

In the same pass I am also removing the stray Java `@Override` annotations that sit next to `override` in ContentRefreshTask, because they add nothing in Kotlin. A test, or a manual check, should confirm three things. The VOD list is still just the "+" item when the VOD category preference is null or empty. With a real category, items are loaded and handed to setVodCategoryGroups on first load and to setVodGroups on reload. The live, home and series loads still get the same preference strings they got before.